The work-limit dialog is hard to read because it relies on bare numbers: the window feature request passes a raw integer, and the saved-timer default repeats a one-hour millisecond literal. The code should state its intent directly, with the default start time matching the dialog's configured total time.

Right now WorkLimitDialog calls requestWindowFeature(1) on its dialog. The value 1 is Window.FEATURE_NO_TITLE, but nothing in the code says so, and someone could read it as "enable something". I'll use the framework constant. The value stays the same, so the dialog's behaviour doesn't change. The call order next to setBackgroundDrawable also stays as it is. This matches the wider cleanup where other classes swap raw log levels, notification priorities and component states for named Android constants.

The second spot is the prefs read. startTimeMillis defaults to 3600000 when "startTimeInMillis" isn't saved, and millisLeft falls back to startTimeMillis. That literal repeats the dialog's total duration. I'll default to totalTimeMillis so there is one source of truth. The comment still says one hour, so I need to check that totalTimeMillis is really one hour and is set before this read. Otherwise a fresh install would start with a different or zero duration. A test should check a clean prefs store: startTimeMillis and millisLeft should both equal totalTimeMillis, and stored values should still win.